Activities obtain their view models through a mix of helpers: reified `activityViewModel<T>()`, type-inferred `activityViewModel()`, `lazyViewModel(this, …)`, `viewModelDelegate`, `bindViewModel`, `activityViewModels` and others. This inconsistency makes the code harder to read and maintain. All activities should use one shared delegate, `app.seldenor.viewmodel.activityViewModel`, called with just the view model class.

Today each activity picks whichever helper its module happened to expose. In RecommendPrizeActivity, both `viewModel` and `mCarTypeViewModel` use the reified form, `activityViewModel<RecommendPrizeViewModel>()` and `activityViewModel<CommCarTypeViewModel>()`. Elsewhere I find `lazyViewModel(this, MainViewModel::class)`, `ViewModelDelegates.activityViewModel(this, …)`, `viewModelOfActivity`, `bindViewModel`, and a variant that takes `this` plus the class. I want a single calling convention, `activityViewModel(SomeViewModel::class)`, everywhere. Passing the KClass explicitly works the same whether the property type is declared or inferred. It also removes the redundant `this` argument, because the delegate is an extension on the activity.

In this file I only switch the two calls to the KClass form. I still need to check whether the file's existing import already resolves to `app.seldenor.viewmodel.activityViewModel` or has to be changed. The other activities need matching import swaps. Once nothing references the old helpers, I can look at removing them. A test should confirm that each activity still gets its activity-scoped instance, and that repeated access returns the same view model.